Several instrumented tests begin by pairing the app with the simulated device. Each one writes the same MAC address and a hard-coded user id into Storage and then starts the host. The dashboard test is one of them. The setup should be a single shared step so that tests don't repeat it or drift apart.

Today DashboardTest's setUp builds an AppHost with a 75 bpm ECG trace and calls Storage.setMacAddress with AppHost.DEVICE_ADDRESS and Storage.setUserId with "ABCDEF123456". Only after that does it call host.start(). MessengerServiceTest and PocketRecordingTest repeat the same two Storage calls word for word. A test that forgot the user id, or used a different one, would launch MainActivity unpaired and fail in a confusing way.

I'm putting this on AppHost as startPaired(), next to start(), because AppHost already owns DEVICE_ADDRESS and the app context. I'm keeping the same address, the same user id and the same order as today. startPaired should return the MainActivity the way start does, because PocketRecordingTest uses the return value. Once the setup moves, the Storage import in each test is unused, so it goes. Plain start() should stay for any test that needs an unpaired launch. The existing dashboard assertions should pass unchanged, and that confirms the pairing state is the same as before.